The stream classes for authenticated-enveloped and enveloped data check recipient-info and key-identifier types against bare numbers (1 and 4), with only a comment to say what they mean. Readers have to guess or look up the meaning. The checks should state their intent by name, with behaviour unchanged.

Today, when originator info is present and not empty, AuthEnvelopedDataStream walks the recipient infos and treats those whose getRecipientInfoType() is 1 as KeyAgreeRecipientInfo. For each of those it skips any whose originator is null or whose getKeyIdType() is 4. Only a comment explains the 1, and nothing explains the 4. EnvelopedDataStream has the same logic with the same literals, though there the condition is written the other way round (originatorID not null and type not 4). So the two files should change together.

I'll compare against RecipientInfo.KEY_AGREEMENT and KeyIdentifier.ORIGINATOR_PUBLIC_KEY and drop the comment, since the names make it unneeded. I still need to confirm that those constants exist and equal 1 and 4. Otherwise the cast to KeyAgreeRecipientInfo or the skip condition would quietly change. Behaviour must stay the same, so existing tests are the main guard. A useful test is one with a key-agreement recipient whose originator is given as a public key, to confirm it is still skipped.